When the app posts several notifications, tapping one can open the activity with the "data" and "type" of an earlier notification rather than its own. Each notification should deliver its own extras when tapped, so users land on the content they tapped.

Today GpsTool.showNotification builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The target activity is context.getClass() each time, and extras do not count when the system matches PendingIntents. So every notification gets one shared PendingIntent, and it keeps the extras of whichever notification created it first. I want to pass nId as the request code, so each notification id gets its own PendingIntent. I also want to add FLAG_UPDATE_CURRENT, so re-posting the same id replaces stale extras. FLAG_IMMUTABLE stays.

GpsTool_bks.showNotification has the same getActivity call and the same problem, so it needs the same fix. The test should post a notification with id 41 and data "{\"trip\":9}", then post another one. It should check that notification 41's contentIntent still carries its own "data". It should do the same for GpsTool_bks with id 6 and data "late".